The view binding classes, including LayoutMessageFragmentBinding and several other layout bindings, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these references probably do not resolve and the module fails to compile. The binding classes should refer to view ids the standard way, so the project builds. Lookup order, null checks and the id reported for a missing view should all stay as they are. This matters because every screen that inflates one of these layouts depends on its binding class compiling.

Each binding's bind method works through the layout's child views in a fixed order inside a labeled missingId block. In LayoutMessageFragmentBinding, the local id is set before each ViewBindings.findChildViewById call, and a null result breaks out so the exception can name that id. The order is notification_layout, then rv, spring_view, status_layout, top_layout, tv_new_message_count, tv_open_desc, tv_open_notification and tv_open_title. Between the first and second lookups, rootView is cast to RelativeLayout, and the existing comment says that placement decides which error wins: a missing notification_layout is reported before a wrong root type.

The trouble is the namespace. Every id here is read from R.ViewIds, but Android's generated resource class puts view ids in the nested class id, so the standard reference is R.id.notification_layout and so on. It is unclear where the ViewIds name comes from. Whatever the reason, it is probably the cause of the build failure, and the fix is to point at R.id.

I'm doing a straight rename, R.ViewIds.x to R.id.x, in both places each id appears: the assignment to id and the lookup argument. A shim class named ViewIds that forwards to R.id is the alternative. I'm not adding one, because it would hide a naming mistake behind a non-standard type and would have to be kept in step with every new id. Restructuring the lookups, for example reporting all missing views instead of only the first, would change behavior and is out of scope. The RelativeLayout cast stays exactly where it is so the ordering that comment describes still holds.

The same fix is needed in the other binding classes: LayoutStResultViewBinding, LayoutSpiralProgressBinding, LearnDrawerMenuBinding and LayoutSubjectHeaderBinding. LearnDrawerMenuBinding sets id only after a lookup fails rather than before it, and I'll keep that shape and change just the references. Names that look misspelled, such as cl_phoneme_contaienr, must stay exactly as the layout XML declares them, since the generated constant follows the XML. I still need to search the whole project for any remaining R.ViewIds references and check whether anything else defines or imports a ViewIds class.

The main test is that the module compiles. Beyond that, a test should inflate each layout and confirm bind returns a binding whose fields are non-null. Another should remove one view, for example notification_layout, and check that the thrown exception names that id. If both notification_layout and rv are absent, the report should name notification_layout, since it is looked up first. A root of the wrong type with notification_layout present should still produce the ClassCastException.